ChatScreen's initViews casts each findViewById result by hand (Toolbar, TextView, ListView, EditText, Button). Since findViewById became generic, these casts are redundant and show up as lint warnings. Remove them so the view lookups read cleanly and match the other screens being tidied up the same way.

In ChatScreen.initViews, the toolbar, userName, messageList, messageText and sendBtn lookups each wrap findViewById in an explicit cast. With a compile SDK where findViewById is declared generic and infers its return type from the assignment target, those casts add nothing and the IDE flags them as redundant. Dropping them leaves the runtime behaviour as it is: the field types still drive the inferred type, and a mismatched view would still fail with a ClassCastException at the same assignment. I leave super.initViews() and the rest of the method untouched.

The same cleanup is going into the other activities and adapters, such as RegistrationScreen, ChatHistoryActivity, MapsScreen and UsersAdapter, so the codebase stays consistent. I'm not using view binding or a library here; that would be a larger refactor than this lint fix needs. No new test is needed. A build plus opening the chat screen to confirm the views still bind is enough.